In the product detail spec popup, a shopper may clear the quantity field to type a new number and then tap plus. Nothing pins down what happens. Tapping plus should count on from the last quantity, not crash or reset, and a test should guard it.

The browse tests already open ProductDetails2Activity and drive the spec popup, but none covers the quantity EditText after it has been emptied. An empty field is the risky case. Naively parsing the text on plus would throw, and falling back to zero would quietly drop the shopper's earlier choice. The behaviour I want is for plus to continue from the last quantity that was set, so 3, cleared, then plus should give 4. How the popup handles this today still needs a look. It probably tracks the count separately from the field's text. I am not changing that code here, only pinning the outcome.

The test logs in, opens goods 2, and checks that "五常大米" shows so the page has loaded. It taps buy and takes the latest popup window from the Robolectric shadow. It checks "库存30件" so that 4 stays well inside stock and no cap gets involved. Then it sets the field to "3", clears it, taps plus, and asserts the field reads "4". Using setText for both steps exercises any text watcher on the field, the same way typing does.